KeyInterceptFrameLayout takes a key-intercept listener only as a View.OnKeyListener. Callers that care only about the KeyEvent have to accept a view and key code they never use. They should be able to hand over a listener that receives just the event, where returning true consumes the event.

Today the layout keeps one field, keyInterceptListener, set through setOnKeyInterceptListener(View.OnKeyListener), and presumably consults it before dispatching key events. Some callers, probably written in Kotlin against the player screens, only look at the event. Wrapping them in a three-argument OnKeyListener is noise. I'll add a small nested functional interface, OnKeyInterceptListener, with onInterceptKeyEvent(KeyEvent). I'll add an overload of setOnKeyInterceptListener that adapts it into the existing field with a lambda that ignores the view and key code. That keeps a single storage slot and leaves the existing dispatch path untouched, rather than adding a second field and a second branch in dispatch.

Passing null must clear the listener, so the overload maps null to null instead of wrapping it. Because the two overloads differ only in their parameter type, a bare null argument from Java becomes ambiguous. That's worth checking at call sites. Whichever setter is called last wins. A test should confirm that an event-only listener returning true consumes the event, and that setting null disables interception.